The track-info error callback for Audio307362 is a class named Audio307362$19, with a field this$0 and a raw toast duration of 1. These names say nothing about what the class does. It should read like its siblings: a clear class name, a plain field name, and the named long-toast constant.

Today Audio307362$19 is a Runnable that holds the activity in this$0. Its run() removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The constructor also makes a redundant super() call. None of this is wrong at runtime, but the $-suffixed name and this$0 look like generated inner-class names, not code someone would write. The sibling callbacks for other activities are being renamed to ErrorRunnable/UpdateRunnable forms, so this one should match. I'll rename the class to Audio307362ErrorRunnable and the field to activity, drop super(), and pass Toast.LENGTH_LONG instead of the raw 1. The behaviour stays identical.

I leave removeDialog(3) as a literal because I haven't confirmed that Audio307362 exposes a named constant for that dialog. Some siblings do use one, so that's worth a look. Whatever currently posts new Audio307362$19(...), probably inside Audio307362, still needs updating to the new name or the build breaks. A test only needs to check that the dialog is removed and the long toast still appears.